The login-out test in MineTest waits for in-flight HTTP calls by reaching into the HTTP client's private field and counting running calls on its dispatcher. That is brittle and duplicates what the base test class already checks after each test. Tests need one shared, reusable "no app HTTP call is still running" check.

In resetSingletons, AppTest waits until no thread's name starts with "OkHttp http", because OkHttp names a thread after its call while the call and its callback run. An answer still on its way would otherwise reach the main looper during the next test's set-up, before that test's application exists. That check is an inline lambda, though. MineTest cannot reuse it, so it pulls mHttpClient out of HttpClientManager by reflection and asks the dispatcher for runningCallsCount. That ties the test to a private field name. The thread-name check also holds until the callback finishes, while a running-call count might, as far as I can tell, drop before the callback is done.

I plan to move the thread-name predicate into a public static answered() on AppTest. resetSingletons will wait on it, and MineTest's waitFor will combine the username check with answered(). MineTest's Dispatcher and OkHttpClient imports probably become unused, and I still need to check that. The existing login-out test should keep asserting that no toast appears and no activity starts once the late answer has been handled.